The two flag-setting methods in the invoice API have their names the wrong way round. The one that sends a personnel or operator code is called the customer version, and the one used with a unit's leader is called the operator version. Callers read misleadingly and can easily pick the wrong one. The names should match what each method actually sends.

Today `setCustomerFlag` takes a single code plus a flag and sends them as `as_ccode` and `as_cflag` under request 48157. Its only caller passes the selected maintenance person's name, so the code is really an operator's. `setOperatorFlag`, documented as also sending the user id under 27701, takes an id, a customer code and a flag. The unit-exchange screen calls it with the company code and the unit's leader. The behaviour is fine; the names are swapped, which is why the calls look wrong. I swap the method names rather than keeping the old names and adding aliases. Aliases would leave two misleading entry points in place.

In the 4-argument method I rename the parameter to `operatorcode`. Its Javadoc now says operator code, and the 5-argument method's doc points at `setOperatorFlag`. Request codes, parameter keys and parsing stay the same. The two arities differ, so any caller I miss fails to compile instead of silently hitting the other request. I still need to update both activities and search for any other callers. A test should check that each name sends its own request code: 48157 for the operator version and 27701 for the customer version.